Several methods in RegistryServiceImpl, and in other classes, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In RegistryServiceImpl I have three places that assign a value to a local and then return it at once. One is the Analyses criteria list (resultList). Another is the Service criteria list (services), inside a try whose finally closes the session unless preserveSession is set. The third is the tag from the thick client port's getTagOfType (tag). Returning the expression directly keeps the order of evaluation. The criteria query still runs inside the try, and the finally still runs after the return value is computed, so session closing is unaffected. Nothing else reads these locals.

This is a codebase-wide cleanup of the same pattern. Classes like KeySetNodeModel, KeySetDeltaNodeModel and the Twitter importer get the same treatment, and I'll sweep the other flagged files too. There is no new behaviour to test. The existing tests for the Analyses and Service listing methods and for the tag lookup are enough to confirm the results are identical.